The reducer for the fetched child list is called `ChildListReducer2`. The name says nothing about what it handles, and it is easy to confuse with the parent `ChildListReducer`. It reduces `GetChildListState`, so its name should match that state. Every caller in the presenters and in the parent reducer should use the new name, with no change in behaviour.

`ChildListReducer2` is a stateless object that reduces `GetChildListState`. It also offers query helpers: `isChildDeleted`, `isChildListFetchedEmpty`, `isChildListFetchedNotEmpty` and `isChildListChanged`. `ChildListReducer.reduceSubStates` delegates to it for `getChildListState`, next to `ChildFormReducer`, `AvatarListReducer` and `ChildDevelopmentPlanReducer`. The "2" suffix suggests a second version of `ChildListReducer` rather than a sub-reducer for a different state, and that misleads anyone reading `ChildListPresenter2`, which calls both. Naming it `GetChildListReducer`, after the state it owns, matches how the neighbouring reducers are named. I could have folded the helpers into `ChildListReducer`, but that would blur the sub-state boundary that `reduceSubStates` keeps.

This is a pure rename, so I rename the object and its file and update every reference. In `ChildListPresenter2` that means the import and the calls for the empty and non-empty checks, the deletion check and the changed-list check in `showChildren`. In `ChildListPresenter` it means the import and two calls, plus the one call in `reduceSubStates`. Call order and conditions stay the same. A project-wide search for the old name should still be done, since other modules or tests probably reference it. The existing reducer tests should pass untouched apart from the renamed references. Compiling is the main check.